The Dynamic Yield models the client builds its requests from have been reworked. Context now has a channel, Device a userAgent, Page a location, the event and engagement payloads a session, Selector names and groups, SimpleVariant id, type and variant, and the choose options for page views an implicit-pageview flag. The user info store also has its own get and set methods for the user id. The client still uses the old names and no longer builds. I want it brought in line, without changing behaviour, so that choose, event, engagement and page-view requests go out with the new shape again.

Right now the client builds its requests with the old field names. The fixed event context sets platform, and both the choose context and the page-view context build a Device from uaString. The events and engagements queued before user and session data exist are replayed with sessionData, as are the direct track calls. A choose result becomes a SimpleVariant through testId, variantType and content, and is wrapped with data. The default selector uses ids and logic, and a page view builds a Page with name and asks the choose call to learn. The user id is read and written through free functions that take config.userInfoStore as an argument. None of this matches the reworked models, so the file fails to compile.

The cause is the model rename itself. I don't want to add compatibility aliases on the models to keep the old names alive. The new names are probably closer to what the API expects, and two sets of names would only breed confusion. So the client follows the models, and every call site switches to the new parameter names: channel, userAgent, session, location, names and groups, and id, type and variant. The wrapper takes the variant as content, and the user id goes through userInfoStore.getUserId() and setUserId(). Values stay exactly as they are: "App" for the channel, "APP" as the only group, an empty names list, and the "" fallbacks for a missing decision id, variant, test id and type id.

Two spots need more than a rename. DYEventPayload is now generic, so the type check in the buffer replay loop has to use a star projection. Because of erasure, DYEventPayload<*> is the only form the compiler accepts, and the replay just copies event.events and event.context across, so it never needs the type argument. The choose context is built positionally from a Device, "App" and a Page. I need to check that the new Context still takes channel second, or the string could land in the wrong slot without any error.

The page-view change matters for behaviour. It used to send learn = true. The new option is isImplicitPageview = true, and I'll add a comment saying the page view is recorded by the collect gateway's /pageview. That explains the flag to the next reader, who might otherwise remove it or fear the view is counted twice. The parameter that carries the page name now goes into location, and the service calls trackPageView with pageName, so the two have to match.

Other code moves with this. The service now uses the dyName property on CartAction and builds the identify event with properties, cuidType and cuid. It also uses variants in the variation holder, and its when statement gets a false branch. The configuration gains the choose and tracking endpoints with defaults, and the datasource probably reads those. Any test fixtures that build these models by name will need the same renames, and I still need to check those.

Tests should pin down a few things. A _dyid_server cookie must still store the user id through the store's own method, and isDataAvailable must read it back. Events buffered before a session exists must be sent with the current user and session once data arrives, keeping their events, engagements and context. A choose response must map to a SimpleVariant with the test id, internal type, variant and decision id in the right fields. A page view must send the page name as location, the "App" channel, the configured or default user agent, and the implicit-pageview flag set. Where the project checks JSON shape, a serialization check on each payload would catch a field that was renamed in Kotlin but not on the wire.